The version-string helper in SplashFragment uses unclear local names, dot2 for the position of the last dot and e1 for the caught exception. They make the code harder to read for no gain. I want clearer names without changing what the method returns.

Right now the method reads the package's versionName and finds the last '.' with lastIndexOf. If there is one, it keeps everything before it, and if not, it keeps the whole string. The comment already says "1.2.3" becomes "1.2", "7" stays "7", and an unknown package leaves "". The logic is fine. The only problem is the names. dot2 suggests a second dot or some earlier step that isn't there, and e1 suggests other exceptions nearby. I'm renaming them to lastDot and e so they say what they hold. The -1 check stays, so a version with no dot is still returned whole, and the catch still returns the current version value.

This is a pure rename with no behaviour change, so nothing else in the file should need touching. No other files change. A small test could pin the three cases in the comment: "1.2.3" gives "1.2", "7" gives "7", and a missing package gives whatever version was set to before the lookup.